The lazy-list item lambdas in ScheduleRowContent cast their receiver to an unclear type, `androidx.compose.foundation.lazy.a_2`. Other item-content classes cast it the same way. That name says nothing about what the receiver is, so the code is hard to read and maintain. Every item block should refer to the lazy list's item scope as `LazyItemScope`. The project should stay consistent and keep building.</reasoning_effort>

In ScheduleRowContent, the `f` method switches on `variant`. Each branch (case 0, case 1 and the default) casts the `scope` argument to `androidx.compose.foundation.lazy.a_2` and binds it to `itemScope`. It then reads the index, the composer `P.o_2` and the changed flags. That receiver is the per-item scope of a lazy list, so the cryptic `a_2` hides its meaning. I want all three casts to use `androidx.compose.foundation.lazy.LazyItemScope`. This is a type rename only, so the logic after each cast should be left untouched.

I'm doing the same across the other item-content classes: RuleItemContent, BillingPanels, ChecklistItemContent, RulesFilterContent, SectionContent, MailboxStatsItem (including its import), SupportScreenContent, BillingItemContent and ReportListItem. Because the casts are fully qualified, this file needs no import change. The rename only holds if `LazyItemScope` actually exists in that package and is the type of the receiver passed in. I still need to check where `a_2` was declared and whether anything else references it. If a stale reference remains, compilation breaks; if the cast target is wrong, it throws at runtime. A compile of the whole project, plus rendering a screen that uses this list in each variant, should confirm nothing changed in behaviour.